The US ETF price panel crashes or shows nonsense when the quote data is incomplete. If the high is present but the low or previous close is missing, the amplitude calculation throws. A zero previous close produces an infinite or NaN percentage. A missing or non-numeric bid/ask rate (委比) also throws. The panel should stay up with partial data: amplitude should fall back to 0.000%, and the bid/ask ratio should show the usual default placeholder.

Today the amplitude block in USETFPanelFragment only checks that the bean and `t.high` are non-null. It then force-unwraps `t.low` and `t.prevClose`, so a quote with a high but no low or previous close throws a null-pointer exception. A zero `prevClose` silently divides to Infinity or NaN, and that then goes through `formatScaled`. The 委比 field is worse. It force-unwraps `t?.extendedField?.bidAskRate` and calls `toFloat()`, so a null bean, a null extendedField, a null rate or a non-numeric string all crash the view update.

For amplitude I'll convert `prevClose` to a float once and add the remaining guards to the existing condition. Those guards are low non-null, prev non-null and prev not zero. Then `f` stays 0 and the existing output becomes 0.000%, matching what a missing high already produces. I'll keep the StringBuilder formatting unchanged and not add a new placeholder there. For the bid/ask ratio I'll use `toFloatOrNull()` in a safe chain. If the chain yields null, I fall back to `getString(R.string.stock_pe_defaults)`, the same default other missing fields probably use. `toFloatOrNull` covers both the null case and a malformed number. `toFloat` under a try/catch would be clumsier.

USETFLanguageUSPanelFragment has the same two computations with the same force-unwraps, so it needs the same treatment to keep behaviour consistent. Tests should pin down the following. High 10.5, low 9.9, prevClose 10 gives 6.000%. A missing low, a missing prevClose, or a prevClose of "0" each give 0.000% without throwing. A null or non-numeric bidAskRate shows the placeholder. A valid rate is still formatted to two decimals with "%".